The media-backed sound player exposes its stop operation under the odd name `stop2`, not the plain `stop` a caller would expect from a sound player. Callers have to know about this quirk, and it is unclear whether `stop2` satisfies the player's stop contract. Give the operation the conventional name so it reads naturally and fits the player abstraction.

Today `MediaSoundPlayer` has a public final `stop2()` that checks `isPlaying()` and tears down the current player. `play` returns early when `volume <= 0`, and otherwise calls `stop2()` first whenever `currentIndex >= 0`. The comment near `currentIndex = index` also relies on `stop2` releasing the player if a later step throws, and on `stop2` having already reset the index to -1 when `Manager.createPlayer` throws. The name is unclear. `stop` is what the `SoundPlayer` base class probably declares, or what callers expect, so I am renaming the method rather than adding a `stop` that wraps `stop2`, which would leave two names for one action.

The rename covers the call in `play` and both mentions in that comment, and the behaviour does not change. If `SoundPlayer` declares an abstract `stop`, this method now implements it, and I need to check that the signature and `final` modifier fit. Other callers of `stop2` in the project need a look and an update too. A test should check that a second `play` stops the previous sound and that `stop` leaves `currentIndex` at -1.